Screens check connectivity through a mix of helpers: NetworkHelper, NetworkChecker, NetworkState, NetworkUtils, a top-level isConnected, and NetworkUtils2 imported from several packages. This makes offline behaviour hard to follow and keep consistent. Every screen should use one connectivity helper.

Right now ManagerRankLevelActivity's loadPage calls NetworkHelper.isConnected(). When that returns false, it stops the rank_top_swipeLayout refresh through m(), shows network_connection_failed and returns. Other screens do the same check with different helpers: NetworkChecker, NetworkState, NetworkUtils, the bare isConnected function, and copies of NetworkUtils2 under app.util, tools and utils. I am picking network.NetworkUtils2 as the one helper. It already provides isConnected and isNetworkConnected. I am not building a new wrapper, because that would only add yet another helper to the list.

In this file the only changes are the import and the call. The offline branch stays as it is. Other screens call isNetworkAvailable and isAvailable, so NetworkUtils2 has to expose those names too. I will add isAvailableAndConnected for parity. I still need to check that NetworkUtils2.isConnected behaves like NetworkHelper.isConnected did. A test should confirm that when offline, loadPage stops the refresh, shows the toast and sends no request.